Within UploadScheduler, the owning component is still reached through a field called `delegate`. This applies to fetching the alarm and job scheduler services, reading the package name for the job id, building the upload PendingIntent and logging "Unscheduling upload". Other components such as AdExposureTracker already refer to their owner as `controller`, and the shared base is moving to that name. UploadScheduler should use the same name, so that it compiles against the updated base and reads like its siblings. Scheduling, cancelling, job id derivation and the intent must behave exactly as they do today.

UploadScheduler extends OneTimeInitializer. It reaches the app through the inherited owner reference in several places. The constructor casts the "alarm" system service to AlarmManager. The cancel path asks for "jobscheduler" when Build.VERSION.SDK_INT >= 24 and cancels getJobId(). unscheduleUpload logs "Unscheduling upload", cancels the alarm PendingIntent, cancels the upload runnable and also cancels the job on API 24 and above. getJobId hashes "measurement" plus the package name and caches the result. getAlarmPendingIntent builds the broadcast to AppMeasurementReceiver with the UPLOAD action and request code 0. Every one of these reads goes through `delegate`.

The shared base is renaming that field to `controller`, and neighbouring code like AdExposureTracker already uses the new name. UploadScheduler has to follow or it will not compile. I considered adding a local alias or a getter on the base, but that would leave two names for one object. A plain rename of each `delegate` access in this class keeps it consistent with PreferencesStore and the rest. The `measurementContext` constructor argument is passed to super and is not touched. UploadRunnable reaches into `uploadScheduler.delegate` for its logger, so it has to switch to `uploadScheduler.controller` at the same time.

Nothing semantic may move. The job id has to stay derived from the same package name and be cached on first call, or scheduled jobs from earlier runs would no longer be cancelled. The PendingIntent must be built identically, because cancellation matches on intent, request code and flags. The SDK 24 gate and the null checks on jobScheduler and alarmManager stay where they are. ActivityResumedRunnable still goes through `sessionController.delegate`; whether that owner type is also renamed needs a separate look, not a guess here.

Tests should pin down three things. getJobId returns the same value before and after the rename for a given package and is computed only once. unscheduleUpload cancels the alarm intent and, on API 24 and above, the job with that id. The "Unscheduling upload" verbose message still goes out through the owner's logger.